The settings test suite covers power frequency and other screens, but nothing checks the advanced Time settings (time zone plus date and time) or the infrared/night-vision settings. Either screen could stop saving to the camera, or show stale values when reopened, and no test would fail. I want end-to-end tests on a user's own camera. One should change the zone, date and clock, save, and confirm the new values come back. The other should edit the night window, switch to manual black-and-white mode, save, and confirm what reloads, including how the night-time row is displayed.

The existing tests in this class follow one pattern. They open the camera's settings through the `Cams` helper, tap into a screen, drive a dialog and assert on the toast and on the state of the fake `Camera`. The power-frequency test, which ends with `Cams.tapDialog(R.id.btn_sure_ok)` and checks `reset_device_success` and `PowerFrequency._50HZ`, is the model. Two screens under `view_advance` have no coverage: `advance_time` and `advance_infrared_setting`. Both save several fields together and then rebuild their state from the device when reopened. That round trip is what I most want to pin down.

For time, I start by asserting that `timesetting_zone` shows `Camera.of(c.id).getTime().getTime_zone()`, so the screen is known to read from the device. Then I open the zone list and check entry 21 in `setting_device_time_zone_lv`, which I expect to be "GMT+09:00", and go back. For the date I use the real `DatePickerDialog` that `ShadowDialog.getLatestDialog()` hands back. Calling `updateDate` and clicking the positive button goes through the real listener, which is better than poking fields directly. The month argument is zero-based, so 2030, 4, 6 has to come back as "2030-05-06". That catches an off-by-one in whatever formatting the activity does. For the clock I set 07:08, save, and expect the `set_success` toast.

After reopening, I assert only that the time text starts with "2030-05-06 07:0". The fake device probably lets its clock run on after the set, so an exact match on minutes or seconds would be flaky. The prefix still pins the date and the hour, which is the part the user chose. A rollover to 07:10 would break it, but that would take minutes, not test time.

For infrared, the starting state I expect is timing mode with a night window of "18:00-06:00". I open the window picker, cast the dialog to `DoubleTimePickerDialog`, and set the start `TimePicker` to hour 19 before confirming with `btn_ok`. Then I pick index 2 for the mode, meaning manual, and index 1 for the manual switch, meaning black and white, and press `btn_nick_save`. On reopen I expect `IDC_MANUAL_MODE` and `black_white`. The night-time row should still read "19:00-06:00" but be `View.GONE`. That edge case matters: the window must survive even when the current mode hides it, so switching back to timing mode later does not lose the user's schedule. Whether the fake device stores these as text commands, as I plan to name the test, still needs a look at how the camera double handles infrared settings.

I need several `Cams` helpers beyond the ones already used here. I rely on `check`, `back`, `idle`, `time`, `pick` and `text` to drive list selection, return from child activities, flush the main looper, set a time dialog and choose an item in a list dialog. I still have to confirm each one exists with those semantics, or add it. `Cams.back(time, zone)` is probably what delivers the child's result to the parent after `onBackPressed`, so the order of those two calls matters.

No production code changes. The file needs imports for `DatePickerDialog`, `DialogInterface`, `TimePicker`, `ShadowDialog` and the project's `DoubleTimePickerDialog`. `TimePicker.setHour` needs API 23, so the Robolectric SDK for this class should be at least that.